Each Robolectric test that runs against the local server stub sets the app's HOST, and sometimes S3_ENDPOINT, to the stub's port by hand in its setUp. The copies are nearly the same and drift apart. Tests should share one way of doing this.

Right now RecognizeRulesTest's setUp calls AppContext.init with app.buildConfig. It adds a HOST property of http://127.0.0.1 on stub.port(), and an S3_ENDPOINT at the same address under /s3. IdentifyTest and AskExpertTest repeat the same block. StartTest, SettingsTest, ChatBotTest, MyPlantsTest, PlantRecognizeTest, HomeTabsTest and ReminderTodayTest set only HOST. The only real difference between them is whether S3 gets pointed at the stub.

I'll add one helper in com.zaldanor.android.core.app that takes the app, the stub, and an s3 flag that defaults to false. A flag fits better than two separate helpers, because the HOST part is always the same. The parameter is typed as BaseApplication, so it covers both TestApp and MyApplication; I still need to confirm that both extend it. Here I pass s3 = true and keep the S3Util close and the GLMPLanguage init where they are. In ChatBotTest the AppContext import stays, since it is probably still used elsewhere in that file. After this, every suite should still reach the stub on the same URLs as before.